The SDK's internal logging helper is still named Log2, an unclear name that says nothing about its role. Call sites across the library, including the HTTP transport, should use a clearly named SDK logger so the code reads consistently and the logger is easy to find.

HttpTransport logs through Log2.log at three points. One is when it sends the POST request with the target URL. Another is when it starts reading the response. The last is after it gets the response code. The behaviour is fine; the problem is the name. Log2 is used across the library: the threaded reader session, the Bluetooth and TCP connections, the scanner, the XML helper and the simulator classes. The name gives no hint that this is the SDK's own logger. I'm renaming it to SdkLog and updating every caller in the same change, so nothing refers to the old name.

This is a rename and nothing more. The log levels, the message text and the log/debug method shapes stay exactly as they are, and no wrapper or alias for Log2 is kept. The class definition itself probably needs the same rename; I still need to check that. A full compile is the real check, because any caller I missed will fail to build. Beyond that, an existing test that captures log output should still see identical messages at the same levels.